The switch access service breaks in a few everyday situations. If it is stopped while no configurator screen is open, it crashes, and afterwards it keeps reacting to Bluetooth connect and disconnect broadcasts. While an automation is being recorded, a click event that has no source view must not be stored as an action. Reading the "scan by app" session value also fails whenever that value has never been set. The service should handle all three cleanly.

Today `clearFLAG` goes straight to `MainActivityConfigurator.sContext.getWindow()`, and the comment there admits that a null context throws. When nothing from the configurator is open, `sContext` is null. Teardown probably reaches `clearFLAG` before it unregisters the receiver and clears the instance. That matches the symptom: after `onDestroy` the service still answers `ACTION_ACL_DISCONNECTED`, and `getInstance()` is not null. A null guard around the window call is the right fix. With no screen there is no keep-screen-on flag to clear, so skipping it is correct, and catching the exception further up would hide other problems. The test I want nulls `sContext` with reflection, destroys the service, sends a disconnect broadcast, and then asserts that no requests are made and that the instance is null.

The click-recording branch checks only for `TYPE_VIEW_CLICKED` before it records. An event with no source then gets saved as an action, and the branch probably uses the source as well. So I will also require `event.getSource() != null`. The back-press recording test should fire a bare `TYPE_VIEW_CLICKED` event and still expect only `PARSE_BACK`. In two places the code reads "scan_by_app_now" with the string default "-1" and casts the result to Integer. When the attribute has never been set, that cast fails and ends up in the catch, which logs a stack trace. Passing the integer -1 as the default makes the cast work, so the variables get -1 instead of keeping their initial values. I still need to check how -1 is read after each call.